The gradient overlay drawn in the navigation host takes its black base color from ArgbColor.black. That source of black is going away or no longer fits. The overlay should keep its current look, running from transparent black to black at 0.2 alpha, while using the standard Compose black.

In NavigationHostKt, the gradient modifier fills the full width and is 90 high, placed at an offset. It builds a two-element ArgbColor array from a `long black` base that currently comes from ArgbColor.black. It then derives a fully transparent version with ArgbColor.withAlpha(black, 0.0f) and, going by the comment, a 0.2-alpha version for the second stop. The only thing I want to change is where that base black comes from. I take it from Color.Black in androidx.compose.ui.graphics, which needs a new import next to LinearGradient and the others.

I am not rewriting the gradient to use Compose Color objects throughout. That would touch the ArgbColor array, the withAlpha calls and the LinearGradient construction for no gain. I still need to check that Color.Black yields a value assignable to a `long` here. I also need to confirm that ArgbColor.withAlpha reads its packed format the same way, because a mismatch would quietly shift the color. Other uses of ArgbColor.black elsewhere probably need the same switch. A test should pin both gradient stops: black at alpha 0 and black at alpha 0.2.